The player engine and video decoder a user picks in settings are not kept: after the app restarts they fall back to the defaults. The stream choice is not kept either. All three should be saved with the other app settings and restored on the next launch, so the user's playback setup stays as they left it.

Today DelayedProcessor loads the settings snapshot from the "app_settings" preferences: the sync fields, including "sync_batch_size", and "onboarding_done". Each value falls back to the default settings object. It writes the same keys back with commit(). Engine, decoder and stream have no keys at all, so any choice lives only in memory. The settings model probably needs engine, decoder and stream string fields with defaults, if it does not have them yet. I'll read each one with getString, using the default as the fallback. Because getString is nullable, I'll add an elvis to the same default, so a missing or null entry never leaks a null into the model. Saving puts the three strings next to the existing keys in the same commit.

For the setters I'll follow the existing style. setEngine and setDecoder go through process with a transform that copies the current settings with the new value, so the change is persisted the same way as the others. I'm not sure the overload of process that takes a transform exists, so that needs a look. A test should do a round trip of all three values through save and load. It should also check that a fresh preferences file, with no engine, decoder or stream keys, loads the defaults.